In racing mode the clock starts the moment the board is first drawn, so players have no chance to get ready before time starts counting. Once the board is drawn, a ready popup should count down and only then start the clock.

Right now, when `racingMode` is set, the observer on `getFirstFrameLiveData()` calls `timer?.register()` directly, so timing begins with the first frame. I want that first frame to hand off to `AdVisibilityHandler(this, 0)` instead. Kind 0 probably shows the ready popup. Its start button (`ClickHandler` kind 10) runs a 4 s countdown. When `CountdownAnimatorListener` reaches exactly 4.0, it dismisses the popup and calls `onClose`, and that hook has to start the clock. I still need to confirm that `timer.register()` really happens in kind 0's close path, or the race will never start. The handler reads `screen.getMView().flAdsContainer`, so the activity must expose its `ActivityBinding` through `getMView()`.

On edge cases, `startCountdown` returns early when `popup.animator` is already set, and it disables the close button, so a second tap cannot restart the countdown. A test should pin down three things: in racing mode, elapsed time stays at zero until the countdown finishes; the clock then starts exactly once; non-racing mode is unchanged.